The home classes request in ClassesModel does not compile. getHomeClassesData passes its flatMap a class named ClassesModel$1, which is not a usable source-level type. I want the model to build and to return the home classes data exactly as the service returns it, with no transformation. The classes screen depends on this call to load its data.

Today getHomeClassesData wraps the Observable returned by HomeClassesService.getHomeClassesData(authorization) in Observable.just. It then flatMaps over it using new ClassesModel$1(this). That name is unclear and cannot be referenced as written in Java source, so the file does not build. The intent is clearly an identity flatMap: take the inner Observable<HomeClassesData> and subscribe to it, so the outer stream emits the service's data. I'll add a small named static nested class that implements RxJava 2's Function<Observable<HomeClassesData>, ObservableSource<HomeClassesData>> and whose apply returns its argument unchanged. That needs imports for ObservableSource, Function and the NonNull annotation.

The class keeps the constructor taking the ClassesModel, so the call site stays shaped as before, but apply never reads that reference. A lambda would be shorter, but I'm not certain the module targets Java 8. A static nested class avoids that question and also avoids the implicit outer reference an anonymous class would hold. Other files may carry the same kind of reference and still need a look. A test should confirm that getHomeClassesData emits the service's HomeClassesData unchanged and propagates the service's errors.